The activity that lists running apps and their live Wi‑Fi traffic is very hard to read and maintain. Its locals have meaningless names like string4, i3, bl3 and d4. Android versions, flags and service names appear as raw numbers and strings such as 23, 0x10000000 and "wifi". Simple null-and-disposed checks in teardown are spread across many lines of integer juggling. I want this file to read like ordinary, intention-revealing Android code, using the platform's named constants, so it can be reviewed and changed safely. Every observable behaviour must stay exactly the same.

The activity works, but most of it is hard to follow. In `parseTopProcesses` the loop runs over `arrayOfString` with a cached length `i`, an index `i3`, and a boolean `bool` that actually means "the PID header has been seen". `updateTrafficFromProc` takes a `TrafficItem` called `pm`, and the uid it reads from it is stored in a local called `pid`. Inside the same method there is a separate loop variable named `uid`. The counter files are `file2` and `file3`, their text is `string1` and `string2`, and the rates are `x` and `y`, computed through a temporary `d4`. The other methods follow the same pattern: `bl3` for "there are running services", `i5 = 21`, and `i3`/`i4 = 23` pairs built just to compare SDK levels.

My plan is renaming and constant substitution only, with no change in logic. Variables get names that say what they hold: `headerSeen`, `rows`, `row`, `name`, `uidDir`, `rcvFile`, `sndFile`, `rcvText`, `sndText`, `rateRx`, `rateTx`, `hasServices`, `labelText`, `user`. In `updateTrafficFromProc` the parameter becomes `item` and the uid becomes `uid`, so the directory-listing loop variable has to become `entry` to avoid a clash. I leave that listing loop and the StringBuffer as they are, because this pass only restructures code.

Raw literals become framework constants. 23 becomes `Build.VERSION_CODES.M` and 21 becomes `LOLLIPOP`. `flags & 1` becomes `ApplicationInfo.FLAG_SYSTEM`, and 0x10000000 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The strings "wifi" and "activity" become `Context.WIFI_SERVICE` and `ACTIVITY_SERVICE`, and the two settings actions become `Settings.ACTION_*`. Those constants have the same values as the literals, so every comparison keeps its meaning. That includes the deliberate split where API 23 itself goes through ProcessProvider, because `apiLevel > M` is the same test as `> 23`. The comments that only explained a magic number can go. The ones describing real behaviour stay.

I could wrap the repeated "SDK below M uses uid counters, otherwise /proc" branch in a helper. I'm not doing that here, so each call site stays recognisable and the change remains a pure rename. The obvious redundancy still goes, though. `onDestroy` collapses to `timerDisposable != null && !isDisposed()` and the same check for `scanDisposable`, which is the same logic the integer flags encoded. The scan callback's `i = 1; return new String[i]` becomes `new String[1]`. One-use locals in `initRecyclerView`, `getWifiName`, `onResume` and the event handler are inlined. `setAdapter` now receives `this.adapter`, which is the same object as before.

There are two subtle spots to check. `this.kiloFactor` is now read twice instead of once into `d4`. That only matters if another thread changes it in the middle of a pass, which is probably not the case, but I'll confirm where it is assigned. In `loadAppTraffic` the reused `uid` String goes away. `processName.contains("com.example.")` is still checked before the flag test, and the package name and label still come from `appInfo`, so the order of effects is preserved. The imports for `Context` and `Settings` have to be added. Nothing else in the project should need to change.

Since the behaviour must not move, the public static `parseTopProcesses` is the easiest piece to test. An empty string should give an empty list. Rows before the PID header and the header itself should be dropped. Only rows of exactly ten columns should be kept. Names starting with "/system/bin/" should be excluded. Beyond that, I'd check that `openAppDetails` still builds an application-details intent with a `package:` URI. I'd also check that `onDestroy` copes with null or already-disposed disposables and that the accessibility intent still carries the new-task flag.